Signing with a certificate on a hardware key crashes in the password check when key info is missing, failed, or has no key data. It should fail gracefully instead. Separately, USIM signing for users registered for smart authentication sends an empty certificate class when the selected certificate lacks one, so their signing requests fail.

In checkPassword, the UBIKEY branch calls mUbikeInfo.getKeyData() straight away, reads its length, and calls getCertInfo().printAllData(). If mUbikeInfo is null or its key data is null, this throws a NullPointerException, and a result other than 1 is never checked before any of this runs. I'll add an early return of false for any of those three cases. That way the caller sees a failed password check and can handle it like a wrong password. I'm probably assuming 1 means success, given how it is used, and it is worth confirming this against the ubikey info class. Catching the exception further up would hide real faults, so a guard at the top is the better choice.

In the USIM signing path, strCertNo comes only from m선택인증서.findString("certClass"). For users registered for smart authentication, that value can apparently be empty. In that case I'll fall back to m추가정보.getString("certClass"), but only when m추가정보 is non-null and "스마트인증이용등록여부" is "Y", compared case-insensitively. The default of "N" keeps other users on the current behaviour. Tests should cover a null mUbikeInfo, a non-1 result, a null key data, and the USIM fallback both with and without the flag.